The campaign screen code produces "unused local variable" compiler warnings. Each level tile is built and stored in a local `tile` that is never read afterwards. This happens in the loops that lay out level tiles for each campaign. The warnings should go away without changing how the tiles are created or placed. The point is to keep the build output clean, so real warnings stand out.

In CampaignScene, each campaign branch loops over level indices and works out a row and column. It uses seven columns at 80-pixel spacing for two of the branches (one of them "drivingcenter") and five columns at 112-pixel spacing for the third. In every branch it assigns `new LevelTile(...)` to a local `tile` that nothing reads. The constructor receives `this`, so the tile probably registers itself with the scene, and that is why the object is never used again. The unused local is what the compiler flags.

The smallest fix is to call the constructor as a bare statement and keep every argument exactly as it is: positions, the 60×90 size, levelIdx, the 20 or 14 count, and campaign. The alternatives are a suppression annotation or collecting the tiles into a list that nothing would use. Both add noise for no gain. I still need to confirm that LevelTile really attaches itself in its constructor, since dropping the reference only stays harmless if that holds. Other files apparently need the same cleanup. A quick check that each campaign screen still shows the same tiles in the same places is enough.